The map's disk tile cache doesn't find tiles that the tile writer has saved. Those tiles live under the app's data directory, so the providers keep going to ADS-B or the network for tiles already on disk. Cached tiles should load from where they are actually stored.

In MapTileProviderNexrad, the first entry in mTileProviderList is a stock osmdroid MapTileFilesystemProvider, with refreshInterval passed in as the maximum cache age. Tiles are written by NaviatorTileWriter, which probably stores them under the app's data directory. The stock provider probably reads from osmdroid's own base path instead, so it misses those tiles and every request falls through to the ADS-B provider or the downloader. The fix is a subclass whose tile loader builds the path from Application.getInstance().dataDir plus the tile source's relative file name. A tile older than the maximum age is still returned but marked EXPIRED, so the next provider refreshes it. I keep the declared type as MapTileFilesystemProvider, which leaves the provider ordering and refresh behaviour unchanged.

I'm not going to patch the writer to match osmdroid's path, because the other providers already depend on the app data location. The same swap is needed in MapTileProviderNaviatorExpiringCache, MapTileProviderNaviatorBasic and OverlayFactory. A test should confirm two things: a tile written to dataDir loads from disk, and a tile older than refreshInterval comes back marked expired.